The constant holding the "tutorial already seen" preference key in VoiceInteractionMainActivity is named ARGUMENT_START_SECOND_TIME. That makes it look like an intent argument, like ARGUMENT_IS_BACK_FROM_RESULT beside it, when it is really a SharedPreferences key. Please rename it so its purpose is clear. Behaviour and stored data must stay exactly the same, so users who have already seen the tutorial still skip it.

Right now ARGUMENT_START_SECOND_TIME, with the value "START_SECOND_TIME", is used in two places, and both go through SharedPreferences under PREFS_NAME. One is the putBoolean call that records the tutorial as done and commits it. The other is the getBoolean call, with a default of false, that fills mIsStartSecondTime before the intent is read. It is never put into or read from an Intent, yet its prefix matches ARGUMENT_IS_BACK_FROM_RESULT, which probably is an intent extra. That misleads anyone who tries to work out where the flag comes from.

I am renaming the constant to KEY_START_SECOND_TIME and leaving the string value alone. If the value changed, existing installs would lose the stored flag and see the tutorial again. Renaming only the identifier is enough. A migration or a second preference file would be heavier than this needs. The constant is private, so nothing outside the class can refer to it. I still need to check that no other reference in the file uses the old name, or it will not compile. Testing should confirm that a stored true under "START_SECOND_TIME" is still read back as true and that a fresh install still defaults to false.